The automatic data sharing screen gives other code no way to report the Strava token check's result, so the Strava row cannot show connected only when the token is valid. The code that opens Strava sign-in also needs the request code this screen's result handling expects.

Today the screen keeps its Strava state in updateConnectState, which stores connected and sets mBind.notify. Its onActivityResult probably matches a request code of 10 written as a bare literal. The token check, probably driven by a MultiModeObserver, expects to call a method named for its result, onTokenChecked with a boolean. It has nothing by that name to call. The sign-in launcher also has no shared constant, so it would have to repeat 10 by hand.

I will add onTokenChecked(valid) as a thin delegate to updateConnectState rather than rename or duplicate that method. Other callers keep working, and both paths share one state update. I will put the request code in a companion object as a const val, so both callers read 10 from one place. onActivityResult should probably use it too, which I still need to check. ZenmefenUtils gains similar name-matching wrappers alongside this work. A test should show that onTokenChecked(false) leaves the row disconnected and notify false, that true sets both, and that the request code equals the value onActivityResult checks.